On API 23 and above, screens that use a light status bar lay their content out behind the status bar, so it overlaps the toolbar. Also, the right-hand toolbar text gets the title font color on the wrong slot, so it shows the wrong color. Both should display correctly.

In the SDK 23+ branch, the decor view's system UI visibility is set to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The fullscreen layout flag makes the window draw under the status bar, which is probably why content slides beneath it. All I actually want here is dark status bar icons, so I keep only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I could instead add fitsSystemWindows or padding to the layouts, but that touches many screens just to undo a flag I don't need. I should check whether any screen relied on drawing under the status bar, for example an immersive header.

In the right-text setup, every other call targets index 3, but the color call passes 2, so it probably recolors a different text slot. I want the color on the same view the other calls use. Rather than just changing the index in setTextColor, I get the TextView at index 3 with getTextView(3) and set the color on it directly. A check should confirm that the right text uses title_font_color, that the text at index 2 keeps its color, and that content starts below the status bar on API 23+.